The watchlist view-mode preference (Grid, List or HeatMap) is read and written through data manager accessors named "view mode". The naming should be consistent across the watchlist screens so the selected layout is stored and read back through one clearly named preference, and the chosen mode keeps applying.

In WatchlistTabFragment, the popup menu's gridOption, listOption and heatMapOption click handlers dismiss the popup and store "Grid", "List" or "HeatMap" through getDataManager().setWatchlistViewMode. They then call refreshViewMode on the fragment for the selected tab. WatchListFragment reads the value back with getWatchlistViewMode and, in a when block, picks the adapter and layout manager, for example WatchListGridAdapter with a GridLayoutManager for VIEW_MODE_GRID. The data manager accessors are being renamed to setWatchlistViewType and getWatchlistViewType, so both callers have to move to the new names together. Otherwise one side won't compile, or worse, writer and reader end up with different preferences.

I'm only renaming the calls. The string values stay the same, so the when branches in WatchListFragment still match, assuming the VIEW_MODE_* constants still equal those strings, which I should confirm. I also need to check whether the underlying preference key changes with the rename. If it does, a user's previously saved mode may not carry over and would probably fall back to the default. A test should pick each option and check that the matching adapter and layout manager are used after refreshViewMode.